Image-loading call sites across the adapters and fragments turn raw media paths into loadable URLs through a helper with the unclear name `e_2.c`. Readers cannot tell what it does. The helper should have a descriptive name so that these call sites read clearly.

In RaldaVanListingAdapter, the listing cell builds its image URL by passing `item.optString("mainImage")` through `e_2.c` before handing it to Glide with a placeholder. The same helper is used in CardAdapter, DiscoverAdapter, BookNowEventAdapter, CategoryListAdapter, EventAdapter, ItemAdapter, UserInterestBottomSheetAdapter, the map fragment, the venue and book-now loaders, and the share-URL dialog handler. Its meaning is obscure everywhere. I am renaming the class and method to `UiHelpers.mediaUrl` and keeping the package `com.bumptech.glide`, so only the import and the call change. A thin alias would leave two names for one thing, so I am not adding one.

Behaviour has to stay identical, so the helper body does not change. Some callers import the class and others use the fully qualified name, and I have to update both forms. `f_2` keeps its name for now. Any remaining `e_2` reference should fail compilation, which makes a project-wide search necessary. A simple test can check that `mediaUrl` returns the same output as before for a relative path and for an absolute path.